Parameter names in RequestManager's setToken and execute are cryptic (v, respCb, h, tsk). The same terse style shows up in sibling classes such as the listener that execute builds. Readers have to trace call sites to work out what each argument is. I want descriptive names that say what the values are, with no change in behaviour.

setToken takes a single String named v and assigns it to the token field. If the new value is non-null it records a timestamp, keeping at most five entries. execute takes request, respCb and h. It applies headers, creates a RequestBody, wires a TaskResultListener and a RequestTask (held in a local named tsk), runs the task, and returns the body. None of the logic is the problem, only the names. I'll rename v to token, which matches the field. The existing this.token qualifier already keeps the assignment unambiguous. respCb becomes callback, h becomes handler and tsk becomes task.

I'm keeping this purely local: no signature types change, so callers are unaffected. TaskResultListener's constructor parameters and its outer field get the same treatment, so the naming stays consistent across the pair. The lines that touch listener.task keep that field name; only the other names on them change. Existing tests should pass unchanged. A quick check that setToken(null) still clears the history and that execute returns the same body it hands to the listener is enough.